When a login fails and the crash-reporting component is unavailable, the login worker returns early and never broadcasts the failed-login result. The app then never learns that the login failed. The failure broadcast should always go out, whether or not error reporting works.

In the failure path, LoginWorker looks up the crashlytics component through mo2.c().b(no2.class). If it gets null, it logs "FirebaseCrashlytics component is not present." and returns null right away. That return skips the broadcast of the "jeuneafrique.action.LOGIN" intent with login_result 2. Any listener waiting for the result probably hangs or shows nothing. Error reporting is optional, so its absence should not change what the user sees.

I'll keep the null check but turn it into an if/else. The exception is recorded through crashlytics.a only when the component exists, and the broadcast runs after the branch in both cases. I'm not moving the broadcast above the reporting code, because the existing order of report then notify is fine when reporting works. What comes after the broadcast still needs a look, to confirm the method returns correctly once it no longer exits early. A test should build the worker with no crashlytics component, trigger a failure, and assert that the LOGIN broadcast with login_result 2 is sent. A second case with the component present should check that the exception is still recorded.